The callback that payment method views report progress, loading and errors through is called PaymentView2. That name suggests a view, not a listener. This is confusing next to PaymentView and PaymentMethodView. The type should be named for what it does, consistently wherever payment views and the presenter's payment flows take or store it.

Each payment method view gets a PaymentView2 through pay() and keeps it to report back. It is stored as a nullable field in KlarnaPaymentView2 and AfterPayPaymentView, and as a lateinit in the others. They call setLoading and the result callbacks on it. PaymentPresenter passes the same type through its gift-voucher, no-payment and store-credit flows. The name reads like a sibling of PaymentView, but the role is a response listener. I'm renaming the type to PaymentResponseListener in app.payment3. I'd rather rename than add a wrapper or typealias, because a wrapper keeps the confusing name alive and splits usages.

This is a pure rename: no behaviour changes. PaymentMethodView.pay's signature changes, so every implementer has to change with it. That means Klarna, Zip, Laybuy, AfterPay, pay-on-delivery and credit card, plus the presenter. Any other importer probably needs a look too. A compile of the whole module is the real check. Existing payment tests should pass unchanged once their imports are updated.